This class, which tracks work state and answers dependency questions, refers to live-data and Room query types by unclear short names (such as `b0_2`) and single-letter methods. These do not match the public androidx lifecycle and Room APIs. The code is hard to read, hard to review, and fragile to build against the standard libraries. Its siblings across the project are being moved to the same names. The class should use the standard LiveData and Room query API by their public names. Query results, null handling and state reporting must behave exactly as they do today.

In its default constructor branch, the class keeps a live-data holder and a `ResultFuture`, then marks itself `IN_PROGRESS`. `setState` pushes each state into the holder and completes the future on success or failure. Two query methods, `getDependentWorkIds` and `hasCompletedAllPrerequisites`, each take a pooled Room query. They bind one string parameter, or a null when the id is null, and assert no suspending transaction. They run the query through `MediaPageCallback.query` and release the statement in a `finally` block. All of this goes through `androidx.lifecycle.b0_2`, `androidx.room.b0_2` and methods named `i`, `v`, `o` and `m`. Nothing tells a reader what those names mean.

The need is readability and a clean build against the real libraries. From how they are used, I read the mapping as follows. The lifecycle `b0_2` is `MutableLiveData`, and its `i` is `setValue`. The Room `b0_2` is `RoomSQLiteQuery`, with `i` meaning `acquire`, `v` meaning `bindNull`, `o` meaning `bindString` and `m` meaning `release`. The neighbouring DAO and view-model code is moving to the same names, so this class should match them. I am renaming in place rather than wrapping the calls in a local helper. A helper would add one more indirection, and the goal is to read like standard Room code.

The one real trap is argument order. The old factory takes the parameter count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call site has to be swapped carefully, with the count staying at 1 for both queries. The null branch has to stay as it is: a null id binds null and a non-null id binds a string. The release must stay in `finally` after `cursor.close()`, so the pooled statement goes back to the pool even if reading the cursor throws. I am leaving `MediaPageCallback.query` and the casts of `this.holder` to `RoomDatabase` as they are. The constructor's other branches, such as the thread-safe pool one, keep their current holders, so only the default branch's holder type changes.

`setValue` on `MutableLiveData` expects the main thread, as the old `i` call probably did too. I should still check where `setState` is called from, so I don't rely on that by accident. Any other code that casts this holder to the old lifecycle type also needs updating, and that still needs a look.

Tests should cover several behaviours. `getDependentWorkIds` should return every dependent id, keep null column values as null entries, and treat a null prerequisite id as a null binding. `hasCompletedAllPrerequisites` should return true for a spec with no dependencies and false while any prerequisite's state is not 2. `setState` should publish each state to the live data and complete the future only on success or failure.